StatusView's onDraw calls Canvas.drawRect with a null paint. That argument must not be null, so drawing the view can throw a NullPointerException and crash the host screen. The view should draw without error so it can render safely wherever it is added.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect needs a non-null Paint, so this call is probably where a NullPointerException comes from on every draw pass. The rectangle is zero-sized, so nothing visible depends on how it is painted. All it needs is a valid Paint.

I could create a Paint inside onDraw, but onDraw runs often and allocating there is discouraged on Android. Instead I'll keep one final Paint field on StatusView, built once with default settings, and pass it to drawRect. That means importing android.graphics.Paint and nothing else. Nothing else in the view changes, including resolveCount and onLayout. A test should attach and draw the view, for example by calling draw on a Canvas backed by a bitmap, and check that no exception is thrown.